ReportParams2 no longer lines up with the classes it reads from. ConfigManager, the device-info type and the session singleton have all been renamed, so the report parameter builder either fails to compile or reads the wrong object. The report's app version, channel code, session id and OS version should come from the same sources that AutoPublicParamBuilder already uses, so both reporters send consistent public parameters.

Today getAppVersion and getChannelCode cast ConfigManager's appInfoFetcher field to AppInfoFetcher. getSID reads ReportSession.instance and falls back to "" when that is null. getSystemVersion calls getSystemVersion on DeviceInfoBase. The sibling builder, AutoPublicParamBuilder, is being moved over at the same time. It now reaches AppInfoFetcher through ConfigManager.userSession and gets the session id from AutoDataReport.sInstance. I want ReportParams2 to use those same sources so that the two builders cannot report different session ids or app versions. That means importing AutoDataReport from app.report2 and dropping ReportSession.

For the OS version I switch the call to getOsVersion on the device info object. I should confirm that DeviceInfoBase really has that method, because nothing in the sibling builder proves it. The null fallback in getSID stays: with no AutoDataReport instance the result is still "". A test should check that getSID returns "" when sInstance is null and returns the instance's sessionId otherwise. It should also check that the version and channel values come from the AppInfoFetcher held in userSession.